The composable lambdas mistype the shape argument. ComposeLambda's kind 0 constructor takes its `$shape` as a `content.SectionContent`, and the invoke path casts `this.$shape` to that type. Sibling lambdas use other names for the same value: `graphics.SectionContent`, `graphics.SectionShape`, or an unclear `e1.O_2`. The value is a plain graphics shape. The code should say so with one consistent type, so that callers and readers do not mistake it for section content.

ComposeLambda stores `$shape` as an Object field and declares it as `SectionContent` in the kind 0 constructor, the IconDefaults.render branch. When it invokes, it casts `this.$shape` back to `SectionContent` and holds it in a local called `sectionContent`. The name and type both claim the value is content, but what callers pass is a shape. The sibling lambdas in this package, and ScreenDefaults, each use their own wrong or unclear type for the same kind of value. The fix is to switch all of them to `graphics.Shape`. In this file that means changing the import, the constructor parameter type and the cast. I drop the `content.SectionContent` import, since nothing in the lines I'm touching uses it any more, though I should confirm no other part of the file still refers to it. I keep the local named `sectionContent` for now to keep the change small.

The constructor comment warns that kind 0 and kind 1 take their parameters in different orders. I should check that the kind 1 constructor and every call site pass the shape in the slot that `$shape` expects. If a caller still passes a `SectionContent` there, the call would be rejected at compile time, because the kind 0 constructor's parameter is typed `Shape`. A test should build the kind 0 lambda with a real `Shape` and invoke it, confirming the cast succeeds and the shape reaches the render call unchanged.